The list-screen lambdas and helpers are typed with project-specific functional interfaces (ComposableContent, DrawableContent, Callback) instead of the standard Kotlin function types. So they can't take or hand over ordinary Kotlin lambdas, and casts between the two families fail. They should use the standard function types throughout, with behaviour left alone.

RecallListLambda implements ComposableContent and stores its content as ComposableContent and its onClick as DrawableContent. Sibling classes such as ListPanelLambda, EmptyStateLambda and SettingsScreenLambda do the same. SettingsScreenLambda even casts remembered values to DrawableContent and Callback. These custom interfaces stand in for the Kotlin arities: content and the lambdas themselves take a Composer and a changed-flags int, so that is Function2. onClick takes one argument, Function1. Callback takes none, Function0.

Any value built as a plain Kotlin function type, for example something from WorkSpecSqlFunction or IndexedAction, would probably fail these casts. I'll retype RecallListLambda's implemented interface, its fields and its constructor parameters. The sibling classes and LayoutUtils.ContentPanel get the same treatment, and I'll add imports where they are missing. Fields, constructor order and flag handling stay as they are.

Remaining uses of the old interfaces elsewhere still need a look. A test should build RecallListLambda with ordinary Kotlin lambdas and check they are stored and passed on unchanged.